The PDF preview handler in DesignPreviewClickListener builds its view intent from raw literals: the action string "android.intent.action.VIEW", the flag numbers 67108864 and 1, and a bare 0 for the toast duration. Anyone reading or changing it has to decode those numbers by hand. The same cleanup is under way elsewhere in the project. The goal is for the handler to read clearly and still behave exactly as it does today, on both the content-URI branch and the parsed-path branch.

When the saved file exists, the click handler gets a FileProvider URI for it. On the outer condition's else branch, it parses saveFilePath into a URI. Both branches then build the same intent: view action, a set flag of 67108864, data type "application/pdf", an added flag of 1. They call host.startActivity, and on ActivityNotFoundException they show a toast with duration 0. Those literals equal Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, so I switch to the named constants. Intent is probably already imported because the handler constructs one, but I still need to confirm the Toast constant compiles without an extra import.

I keep the two branches as they are and don't fold them into a shared helper, even though they clearly repeat each other. Merging them would change the structure, and this pass should only replace literals. The flag order stays the same: setFlags first, then addFlags, so the intent still carries both bits. The same kind of replacement is happening elsewhere, for example ACTION_PICK and PERMISSION_GRANTED in CreateQrCodeFragment. I should also check other files for leftover numeric flags.

A test should check the intent that gets launched on each branch: its action, that exactly the clear-top and grant-read flags are set, the PDF MIME type, and the URI. It should also confirm the short toast when no viewer app is installed.